The old-jobs tests fake the device's position by writing a ready-made location straight into the app's shared state, then open the nearby-jobs and recommended-jobs screens directly. That means they never check that the app finds its own position from the device, and the distance check is loose: it only asks that the text ends in "米", which a kilometre value also does. I want these tests to begin from a real device fix in Hangzhou and reach those screens from the older home screen. They should also check the exact distances shown and confirm that the search results' "附近" tab sorts from the same position.

Right now the test setup builds a LocationModel with city 401 and coordinates 120.16, 30.27, and hands it to WholeObject.getInstance().setLocationModel. NearJobActivity and RecommendedworkActivity are then built on their own with no intent. Every screen therefore reads a position that no code in the app produced. If the app's location flow broke, whether that is permission handling, reading the fix or naming the city from it, these tests would still pass. The distance assertion has the same weakness. It uses endsWith("米"), and "千米" ends in 米 as well, so a metre figure and a kilometre figure look the same to it.

My plan is to set the position where a real device keeps it. I grant the fine and coarse location permissions, put a GPS fix into Android's LocationManager, and have the geocoder name that spot "杭州市". Robolectric's own ShadowGeocoder stores its answers per Geocoder object, and the app creates its own Geocoder that the test cannot reach. So I need a Geocoder shadow that reads a static list, registered for every test in robolectric.properties. It reports isPresent as true and returns that list from getFromLocation, trimmed to maxResults. A small helper, homeInHangzhou, sets the fix, starts MainActivity, waits for requests, and returns the home screen. That way the app does its own locating before any job screen opens.

In setup I now set the location model to null rather than leaving it unset. WholeObject is a singleton, so a position left over from an earlier test could otherwise leak into this one and hide a failure in the app's own locating. The city model stays planted as before, since it is not what these tests are about. The LocationModel import goes and a MainActivity import comes in.

The nearby-jobs test now taps my_fujin_job_ on the home screen. It asserts that the next started activity is NearJobActivity and builds that screen from the same intent, so anything the home screen puts in the intent is carried through. The recommended-jobs test also taps, this time my_tuijian_job, and builds its screen from the next started intent, but it does not assert which activity that intent starts. Then I pin the exact texts: "100.0米" for the nearby front-desk post at 120.161, 30.271, and "19.7千米" for the second row. Those exact strings check the metre-to-kilometre switch and the rounding, which the old suffix check let slip. The second row's position is set elsewhere in the test, and its 19.7 figure still needs a check against where it really sits. Tapping the first row must still start the detail screen with the right posId.

I also extend the nearby test to SearchResultActivity with empty keywords. After tapping layout_search_res_near, the first row of search_res_Near_listview should be "前台". This shows the search results' "附近" tab sorts by distance from the same device fix. Otherwise a working near-jobs screen could hide a search tab that still reads a stale or missing position.

Other files need matching changes. JobsTest gets a test showing that LocationActivity displays the located city, "杭州", and that picking it stores city id 401 and longitude 120.16 in UserManager. StartApp sets the same Hangzhou fix before it launches the app, so a manual run follows the same path. Any other test that still plants a LocationModel should probably be reviewed in the same way.